The plugin's helper classes use cryptic one-letter parameter and local names (p, k, o, r, s, m, acb, packName). This makes the reply and listener code hard to read and review. Rename them to descriptive names matching the fields they fill, with no change in behaviour.

SuccessReplyTask's constructor takes p, k and o and assigns them to plugin, key and result. Its run method removes the pending MethodChannel.Result for key from plugin.pendingResults into a local r, and calls success with result only if r is non-null. The same terse style runs through ErrorReplyTask, the query-id and anms-id listeners, and a few spots in DigitalunionPlugin. Nothing is broken, but the names say nothing. I'll name the constructor parameters after the fields and assign them through this., which is the usual Java idiom. I prefer that to inventing prefixed names.

The local r becomes pendingResult. The listener handler argument becomes queryId or anmsId, to match what each listener receives. Behaviour has to stay identical: the remove-then-null-check keeps a reply from being delivered twice. The shadowing must be handled carefully, because a missing this. would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. Existing tests should pass unchanged. A test can check that a task replies once and then does nothing when the key is gone.